The user DAO interface declares its reactive methods with a cryptic type `z` imported from `e.c`, which makes the contract unclear and hard to implement or call. These methods should be typed as RxJava `Single`, matching the repository implementations and the other repository interfaces.

Today `UserDao` declares `observeCurrentUser`, `observeUser(userId)` and `observeUserCount` as returning `z<...>` from `e.c`, and its meaning is unclear. The Kotlin `UserRepositoryImpl` that backs these calls is moving to `io.reactivex.Single`. It builds results with `Single.fromCallable`, `subscribeOn` and `map`. The interface has to name the same type, or the overrides stop matching. `Single` fits because each call yields exactly one value or an error. `Maybe` or `Flowable` would misstate that. The blocking methods, `getCurrentUserId`, `save` and `getCurrentUser`, stay as they are.

`ConversationRepository`, `BoardRepository` and their callers get the same type rewrite, so the project compiles only when all of them agree. One edge still needs a look. The implementation's `observeCurrentUser` is typed `Single<User?>` and may produce null when no user is found, which `Single` does not accept. A test should confirm that `observeUserCount` emits an integer, that `observeUser` maps the response to a `User`, and what `observeCurrentUser` does when no user is stored.